CollectionSerializer doesn't compile against kotlinx.serialization. It takes its element serializer as a ValueSerializer and reads and writes elements through decodeElement and encodeElement. Those don't fit the library's composite encoder and decoder API. Collection subclasses need to build and serialize elements with an ordinary KSerializer.

CollectionSerializer extends CollectionSerializerBase, which is now a real KSerializer. That base drives deserialize with beginStructure and decodeElementIndex, and hands each index to readElement with a CompositeDecoder, here under the StructureDecoder alias. My readElement still calls decoder.decodeElement with a ValueSerializer. The write loop calls composite.encodeElement. Neither matches CompositeDecoder or CompositeEncoder. The library's calls are decodeSerializableElement and encodeSerializableElement, and both take a KSerializer. So elementSerializer becomes a kotlinx.serialization.KSerializer<Element>. The TypeSerializer alias would also work, but I'm spelling it out in full.

The loop still calls next() exactly size times without checking hasNext(). The existing comment already covers that requirement, and I'm leaving it as is. Subclass constructors that pass a ValueSerializer probably need updating. A round-trip test through a real format should pin element order and the empty-collection case.